On the store list, opening the date dialog and then closing it without confirming (cancel, a tap outside, or back) still changes the chosen day. The title keeps showing the old date, but the next booking opens on a different day. Closing without confirming should leave the shown date in effect.

Right now, building the time dialog and turning its wheels write yearSel, monthSel, daySel, hourSel and minSel on SellerSelectActivity straight away. Cancel only dismisses the dialog, so whatever the wheels wrote stays. After that, the title and the state the booking reads no longer agree. The cancel handler is not the only way out: outside touch and back also close the dialog, so fixing just tvCancle would leave two holes. I want to take a snapshot when tvSelDate opens the dialog and restore it in the dialog's dismiss listener, since every close passes through there. Confirm clears the snapshot before it dismisses, so the new choice is kept. I could have made the wheels write to temporaries instead, but that means rewriting the dialog builder's wheel wiring. Snapshotting is much smaller.

The existing test books a day three days out and checks the booking's shifts. I'll extend it so the store list's date dialog is opened and then cancelled before booking. The booking should still open on that day, with the same selected shift.